The profile list leaves its database connection open when the edit dialog is cancelled or confirmed. It also reports list positions as group ids, not the profiles' real ids, so ids drift when rows change. Profiles should report their stored ids, and the dialog should release its connection.

In ProfileAdapter, the edit dialog uses a db helper. Neither the Cancel button's onClick nor the positive handler closes it. The positive handler saves, then refreshes SchedulerActivity.scheduleExpandableListAdapter when it exists, and still leaves the connection open. Each time the dialog opens, a connection probably leaks. I'll close db in both paths. In the positive path I close it after the scheduler adapter update, so nothing later in that handler can hit a closed helper. Separately, getGroupId returns groupPosition. Once a profile is deleted or the table is rebuilt, that stops matching the row id. Returning groups.get(groupPosition).getId() ties the id to the entity, which is the value the database actually uses.

SchedulerAdapter has the same getGroupId and needs the same fix. Whether hasStableIds should change still needs a look. A test should pin down that after DropTable("tbl_scheduler") the schedules are empty, the first profile keeps its id, and a new schedule refers to that same profile id.